The two question-card bodies in the curriculum question screens, the error/retry card and the questions list card, are built with the shared ContentLambda from app.curriculum. That lambda is a general dispatcher used by other screens, so these cards depend on a catch-all whose variant numbering they don't own. The cards should render their content through a body that belongs to the question screens, and they should look and behave exactly as they do now.

Right now both GlassCard calls, one with key 169258197 and one with key -1339434409, pass a new ContentLambda built from three captured values and a case index. The error card passes error, what and onRetry with index 1. The questions card passes questions, viewModel and onOpenWeb with index 2. ContentLambda is imported from app.curriculum, and other screens still import it too, the ScreenLambda file among them. That means indices 1 and 2 are tied to whatever else that class dispatches. I want the question screens to have their own body class, QuestionCardContent. I keep the constructor shape, which is three captures plus an index, so each call site only swaps the class name and keeps its arguments, key, flags 54 and 0, and the skip check on $dirty & 147.

Once both uses are gone, the ContentLambda import in this file is unused and should be dropped. I still need to confirm that QuestionCardContent handles index 1 as the error/retry body and index 2 as the question list body, and that each branch casts its captures the same way ContentLambda did. Otherwise the onRetry and onOpenWeb callbacks could end up in the wrong slots. A test should render both cards and check that tapping retry fires onRetry and that opening a question fires onOpenWeb. It should also check that the question list still reads from viewModel.